When the video screen is opened from a route, a failure to decode the title wipes out the url and cover too. A failure on url wipes out cover. Each text field should be decoded on its own, so one bad field leaves only that field empty and a playable url is kept.

Right now `start` sets `title`, `url` and `cover` to "" and then decodes them with `URLDecoder.decode` inside one try block. The catch only prints the stack trace, so the first throw skips every decode after it. A bad or missing `title` therefore loses a perfectly good `url`, and the video probably can't play even though only the heading was broken. The javadoc even records this ordering effect. I'll give each field its own try/catch. Each still falls back to "" and logs. I'm keeping the per-field catch on `Exception`, because I'm not sure whether `getString` throws or returns null for a missing key, and decoding a null would throw.

The javadoc needs rewriting to say failures are independent. `tagId` is read before the try blocks and isn't affected. A test should pass a malformed `title` with a valid `url` and `cover` and check that both still reach the intent. The same check should be done for a bad `url`, where `title` and `cover` must survive.